The book detail screen (BookActivity) no longer builds. Several shared pieces it depends on have been renamed: the category adapter, the activity injector's package, the medal image helper, a few DbHelper lookups, fields on the reading-history store and the post and chapter records, and some callback hooks. The screen needs to work against the current names and keep its behaviour: the loading state, category navigation, the rebuilt reading-history cache, the author medal, and the new-post and new-chapter dots. Other detail screens, such as the play detail screen, are being aligned the same way.

BookActivity still uses the old names everywhere. It imports the injector from com.activity.injector and builds a WorkCategoryAdapter whose listener implements OnCategoryClickListener. It calls DbHelper.recordOpenBook, getOpenBookHistories, getBookPost and getChapterCheckTime. It rebuilds ReadingHistoryStore through historyMap and stamps updateTime. It draws the author medal through MedalHelper. It reads ChapterCheckTime.checkTime and writes BookPost.updateTime. Its callbacks override onStart on BookHandler and onLoaded on the favourites listener. Each of those names has been renamed in the shared code, so this file is simply out of step and fails to compile.

I will follow the renames and change no logic. The category adapter becomes BookCategoryAdapter, and the click class implements its OnCategorySelectedListener. The onCategorySelected body stays the same. The DB calls become saveOpenBookHistory, findOpenBookHistories, findBookExtra and findBookMeta. They still return OpenBookHistory lists, a BookPost and a ChapterCheckTime, so the code around them stays as it is. The record fields become time on ChapterCheckTime and lastTime on BookPost. The favourites hook becomes onSuccess, matching what the play detail screen now overrides. The refresh hook becomes onStart2. That name is unclear to me, but the other handlers now override it too, and the @Override annotation makes the compiler confirm it is the real hook. If I kept onStart, it might compile as an unrelated method and the loading view would silently never show.

The medal is the one spot where the API shape changes. MedalHelper.init(this) followed by showMedal becomes ImageLoader.getInstance(this), with the result thrown away, followed by a static ImageLoader.loadImage. The call to getInstance is probably there to set up the loader with a context before the static load. I still need to check that loadImage copes with a null or empty medal value the way showMedal did, because authors without a medal are common.

For the reading-history rebuild, the lock has to move along with the rename. The code now synchronizes on historyStore.bookHistories, clears and refills bookHistories and books inside it, and stamps lastSyncTime. The reason for the lock only holds if every reader also locks on bookHistories. So I still need to check the other users of ReadingHistoryStore, because a stray reader that syncs on something else would see a half-built map. The existing rules stay as they are. A history row with no book remains in the map but stays out of books. A null or empty result leaves both collections empty and still stamps the time.

The red-dot logic also has to stay exactly as it is. With no stored post record, the dot shows when postCount is not 0. With a record, it shows when the stored postCount is less than the current count. With no chapter check record, the dot always shows. With a record, it shows only when book is non-null and the stored time is earlier than book.getUpdatedTime(). The BookPost saved on leaving must still carry bookId, postCount and the current time under the renamed field.

To test this, I would check that a refresh shows the loading view through the new start hook, and that tapping a category still navigates. I would check that opening a book leaves ReadingHistoryStore with the map and book list matching the database, and with lastSyncTime updated. I would cover the four dot cases: no post record, a stored count lower than the current count, no check record, and a stored time earlier than the update time. Finally, the author medal should still appear.